In the plant class, the grid fields carry each other's names. The class comment even says so: `row` picks the horizontal cell and `col` picks the lane. So lane lookups read `zombieLanes[this.col]` and column checks compare against `this.row`, and the tower logic has a local called `row` that actually holds a column. Anyone touching lane or area-of-effect code has to translate names in their head, and that is how bugs creep in. I want the names to mean what they say: `col` horizontal, `row` lane. Gameplay must stay exactly the same.

Today the constructor stores its first argument in `row` and uses it with `gridX` and `cellWidth` to get `pixelX`. It stores its second argument in `col` and uses it with `gridY` and `cellHeight` to get `pixelY`. Every lane index into `zombieLanes` and `bulletLanes`, and every `FallingItem` lane argument, uses `col`. Every `columnAt` result is compared against `row`, and every `hasZombieAt`, `damageZombies` and `hitZombies` first argument, apart from type 7's sweep loop, uses `row`. The code is consistent with itself; only the names are backwards. The class comment has to explain the mismatch, which is a sign the names are wrong.

The fix is to swap the names everywhere in this class, not the values. A tempting shortcut is to swap the constructor assignments and leave the rest. That would flip the meaning at every call site and put plants in the wrong cells. Instead I keep the argument order: the first argument is still the horizontal cell. I name the parameters `c, r`, store `c` in `col` and `r` in `row`, and then replace each use so that the same value flows to the same place. Because positional arguments don't care about parameter names, callers that build a unit probably need no change. I still want to check whether anything outside reads `unit.row` or `unit.col` directly, since those reads would flip meaning and would need the same swap. The comment about the `pixelX` example and the lane-existence comment should be reworded to use the new names.

The local `row` in `updateTowerAction` holds `columnAt(li.x)` and shadows the field I'm renaming. If I left it, the rename would create the very confusion I'm removing. I'll rename it to `column`. It is then compared against `this.col`, `this.col - 1` and `this.col + 1`, while the lane loops walk `row - 1`, `row + 1` and `row`, with the same bounds against `gridRows - 1`.

The 3×3 neighbourhood blocks for type 3 (`damageZombies`) and type 9 (`hitZombies`) need care. They nest one axis inside the other, with bounds against `gridCols - 1` for the horizontal axis and `gridRows - 1` for the lane axis. After renaming, the outer horizontal check reads `this.col < gridCols - 1`, and the standalone horizontal check becomes `this.col > 0`, wrapping the `col - 1` cells. The standalone lane checks become `row > 0` and `row < gridRows - 1`. I'll keep the same nine cells in the same call order, so any order-dependent side effects in those helpers stay the same. Type 7's sweep loop keeps `c` over `gridCols` and now passes `this.row` as the lane. Type 5 passes `(col, row)` to `hasZombieAt` and `damageZombies`.

For edge cases, the grid borders matter most. A plant in lane 0 must not touch lane -1, a plant in the last lane must not index past `gridRows - 1`, and a plant in column 0 or `gridCols - 1` must not reach outside the grid horizontally. Each guard keeps its comparison and only changes which field it reads. I'll also reorder the field declarations so `col` comes first, matching the constructor.

A test should pin down behavior, not names. Build a unit with a known first and second argument and check that `pixelX` and `pixelY` match the values the old code produced. Type 1, 12 and 13 units should push bullets into the expected lanes, with type 12 reaching neighbouring lanes only where they exist. For types 3 and 9, check which cells receive hits at each corner and edge of the grid. A tower-type unit should trigger on a type 3 or 5 enemy one column over in an adjacent lane.